The 16-byte identifier read for each property set is typed as `DocumentStream`, though it is a format GUID, not a stream. The type should say what it is, and the class-ID match in `CustomPropertySet` should read as a plain identity comparison. Readers currently misread what `PropertySet` holds.

Right now `CompoundFile` reads 16 bytes per entry and wraps them in a `DocumentStream`. That object goes into each `PropertySet` and comes back from `getStream()`. `CustomPropertySet` builds its own `guidHelper` from `formatIdPrimary` and calls `matches` to pick the sets to hand to `PropertyLoader.load`. Everything about how the value is used points to a UUID: it is built from a 16-byte array or a format id, and it is only ever compared. The name `DocumentStream` suggests readable content that is not there.

I'll rename the type to `Uuid` in the util package and rename `matches` to `sameAs`. Then I update `PropertySet`'s field, constructor and `getStream()` return type, plus the callers in `CompoundFile` and `CustomPropertySet`. I'm leaving the field and getter names alone to keep this small. Other users of the old class in files I haven't gone through still need checking.

A test should build a `PropertySet` from known bytes and confirm that `sameAs` matches the primary format id and rejects a different one.